The plugin classes trigger Kotlin compiler warnings: a redundant cast of `cordova.activity` in each `execute` method, and in the image-saving path of the Media plugin an unnecessary non-null assertion. The goal is a clean build without warnings. Plugin behaviour must stay exactly the same, so real problems are not buried in noise.

In `execute`, Media casts `cordova.activity` to `RxFragmentActivity`. That name is an import alias for `AppCompatActivity`. The Network plugin assigns `cordova.activity` to a value typed `RxFragmentActivity` and drops its cast in the same cleanup, so `cordova.activity` probably already has that static type here. The cast is then a no-op the compiler flags. Dropping it and letting inference take over keeps the local `activity` the same type, so every use further down in `execute` still compiles. I prefer that to suppressing the warning, because the suppression would hide any later real mismatch.

The other warning is `file!!.absolutePath` after `FileUtils.createTempImageFile(pathFile)`. The `!!` is only redundant if that function returns a non-null `File`, so I still need to confirm its signature. If it returns `File?`, removing the assertion won't compile.

The same cast removal applies in Storage, Basics, File, Location, SystemInfo and Device. Events drops an unused local. Each file then needs a check for an import left unused.

No runtime behaviour changes. The check is a warning-free compile, plus a quick run of chooseImage and the image-save action to confirm they still return a file path.